The phone login screen's reactive chains call operators by short names like h2, u2, h, d6, J3, k4 and i. These do not match the RxJava 2 Observable API the rest of the code imports, so the screen will not build against the real library, and nobody can tell what each step does. The auth-code login, password login, auth-code sending and resend countdown should use the library's real operator names and keep the same behaviour: check each response, chain the next request, deliver the result on the main thread, and tick the countdown down to zero.

Every login flow in this activity is one long Observable chain. The auth-code path checks the phone, logs in with the code and an md5 sign token, exchanges the result for a third-party login token, and then fetches user info. The password path does the same from requestPasswordLogin onward. Between the requests, a step inspects getStatus() and throws RespException when it is not 200. That step is called h2. The step that switches to the next request is called u2, and the terminal call is h. The countdown uses d6, J3, k4 and i after io.reactivex.Observable.interval. The chains already use compose(RxSchedulers.applySchedulers()) and compose(bindUntilEvent(...)), so they mix real operator names with names whose meaning is unclear.

The fix is to use the real operator names, and the shapes of the calls tell me which ones. A Consumer that returns nothing and throws on a bad status is doOnNext. A Function returning an ObservableSource is flatMap. A terminal call taking Consumers is subscribe. On interval, the call taking countDownSeconds+1 is take, the Function from Long to Long is map, and the call given AndroidSchedulers.mainThread() is observeOn. I could write small helpers that hide these names, but that only adds indirection. Writing the plain RxJava operators keeps the chains readable and lets them compile against the library directly.

I am keeping flatMap rather than switching to concatMap or switchMap. Each upstream here is probably a single Retrofit response, so there is only one item to map. Ordering and cancellation therefore do not differ, and flatMap matches the Function types already written. The status checks stay in doOnNext and keep throwing RespException. That turns a non-200 response into onError, which skips every later request and probably reaches an error Consumer on subscribe. The hunks show only the success Consumer, so I still need to check the second argument. The bindUntilEvent(ActivityEvent.DESTROY) placement stays after the scheduler compose, so disposal on destroy is unchanged.

For the countdown, take(countDownSeconds+1) on an interval starting at 0 gives ticks 0 through countDownSeconds. The map then produces countDownSeconds - aLong, so the text runs from countDownSeconds down to 0 and the sequence completes. The result stays assigned to countDownDisposable, which other code presumably disposes. The subscribe Consumer keeps calling updateCountDownText. The fire-and-forget call that returns CommonResp also only changes its terminal call to subscribe, and its empty accept body stays as it is.

The same unclear names appear in other classes. ThirdPartyBindPhoneActivity, SetPasswordActivity and BuyPrivilegeHistoryFragment use B0 where compose belongs, and ThirdPartyBindPhoneActivity also uses g0_2 and b0_2 in place of ObservableSource and Observable. Those need the same treatment, or the build still breaks. Further files probably carry the same pattern, and I should search the project for the remaining short names once this one compiles.

A test should pin down the behaviour, not the names. Given stubbed responses, a non-200 status at the checkPhone step should mean that loginWithAuthCode is never called and the error path runs. Given all 200 responses, the subscriber should receive the UserInfoDetailResp. For the countdown, a test scheduler should show exactly countDownSeconds+1 emissions, starting at countDownSeconds, ending at 0, and then completing.